The live, recently streamed and upcoming stream lists fetch the wrong data. The three repository methods hand their values to the shared list endpoint in an order that mixes up the stream type and the page number, and their parameter names (a "queryMap" that is really an Int, "lPageItemCount") make the mistake easy to repeat. Each list should request its own stream type and the intended page with the intended page size, and the parameters should be named for what they mean.

Today hitLiveStreamingList, hitRecentlyStreamingList and hitUpcomingStreamingList each take queryMap, lPageItemCount, page and isLoading. They post the loading flag and call getLiveStreamingList with lPageItemCount, page and queryMap, in that order. The three methods differ only in which LiveData receives the result, so the stream type is the one thing that tells the lists apart. If the service method expects limit, then type, then page, which is what the symptoms suggest, the page number currently lands in the type slot and the type lands in the page slot. I need to confirm the order and names in the service interface before I rely on it.

I could just reorder the arguments inside each call and leave the signatures alone. But the names are what caused the confusion, since queryMap is not a map and says nothing about being a type. So I'm renaming to page, limit and type and passing limit, type, page in the service's order. The new parameter order is page, limit, type, isLoading. All three are Ints, so the compiler won't catch a caller that still passes values in the old positions. Every call site, probably in the view models or fragments for these three lists, has to be reviewed and updated by hand.

The null handling doesn't change. If restClient or gudShoServices is null, no request goes out and the loading flag keeps the value just posted. A test should mock the service and assert that each of the three methods forwards limit, type and page in the right positions. It should also assert that the live, recent and upcoming callers each pass a distinct type and that their page numbers advance as expected.